The preference accessors for the Pay with Hailo settings screen, the debug fragments and probably other callers use names that don't match the underlying settings, such as isPwhPushEnabled and isPwhAutoPayEnabled. The goal is for every caller to use one consistent set of names, so readers can tell which stored preference each switch controls. Behaviour must not change.

Today the Pay with Hailo settings activity seeds its push switch from isPwhPushEnabled and its auto-pay switch from isPwhAutoPayEnabled, and writes back through the matching setters. The preferences object is being renamed so its accessors follow the names of the settings they hold. Push becomes isInAppPayPushNotifications / setInAppPayPushNotifications. Auto-pay becomes isInAppPayAutoCheckin / setInAppPayAutoCheckin. The debug fragments get the same treatment, for example isDebugFakeServiceFees and isDebugSlowAnimation. This activity therefore has to switch to the new accessors, or it won't compile.

I keep everything else exactly as it is. Each switch still gets its saved state before its listener is attached, so loading never writes the value back or fires a tracking event. Push registration is still refreshed only when the switch is turned on. The "PwH Autopay Changed" Mixpanel event is untouched. I should check that the renamed accessors read and write the same stored keys as before, or users' existing choices would be lost. A test should pin that down: each switch reflects the stored value on load, and toggling it persists through the new setter.